When loading or saving the calculation history, the file streams are closed only if reading or writing finishes without an exception. A failed read or write leaves the file handle open. Streams should be closed on every path, including errors, so failures don't leak descriptors or leave output unflushed.

Right now, load() opens calhistory.txt, wraps it in a BufferedInputStream and a DataInputStream, and builds a new CalcHistory from it. It calls in.close() only after that constructor returns. If the constructor throws, which the comment says a partial read does, the close never runs and the descriptor stays open until finalization. save() has the same problem: dout.close() runs only if history.write succeeds. I'm switching both methods to try-with-resources and declaring each stream as a resource. Closing the outermost wrapper would be enough. Declaring all three is harmless, because closing an already-closed FileInputStream does nothing. The existing catch blocks stay as they are.

A close failure in save() now arrives as an IOException in the same catch, which keeps the current behaviour. The assignment to history still happens only after a full read, so a failed load leaves the previous history in place. The same leak pattern probably exists in the other storage loaders and savers, so I'm fixing those alongside this one. A test should force CalcHistory to throw partway through a read and check that the stream is closed and history keeps its earlier value.